RoBinary has several small correctness problems. First, equals() loops only over this binary's size and reads the same indexes from the other binary. A shorter binary can therefore compare equal to a longer one that starts with the same bytes. Comparing the other way round can read past the end of the other binary. Second, when copying a stream into a temp file or building a cache file fails, the output file stream is never closed. Third, the sampling index calculation in the hash-like routine can overflow for large sizes. Equality should be symmetric and require matching lengths, file handles should always be released, and sampling should work for any size.

Today equals() sets the flag to true and walks i from 0 to this object's getSize(), calling get(i) on both sides. The doc comment even admits that obj must hold at least that many bytes. If obj is shorter, the call to binary.get(i) goes out of range. If obj is longer, the loop never looks at its extra bytes, so a prefix counts as equal and equality is not symmetric. I'll start the flag as size == binary.getSize() and make the loop condition check the flag too. Binaries of different lengths then never enter the loop, and a mismatch stops it early, assuming the body clears the flag on a mismatch. Two empty binaries still compare equal, and I'll reword the comment to say sizes are compared first. I should probably check that hashCode, if it relies on the sampling routine, stays consistent with this stricter equality.

In the temp-file path and in the cache-file build, fos.close() only runs if IoUtil.copy or copyPartial returns normally. An IOException leaks the descriptor. I'll wrap each copy in try/finally so close always runs, and keep the comments about closing before reopening. The input stream stays open as before. The simpler choice is a plain finally rather than try-with-resources, because it keeps the existing style and close ordering.

The sampling loop computes size * i / 10 in int. For sizes above roughly Integer.MAX_VALUE / 9 the product overflows and gives a negative or wrong index. Doing the multiplication in long and then casting back keeps the index between 0 and size. Tests should cover: a prefix against a longer binary in both directions, equal empty binaries, a failing copy that still closes the file, and sampling on a large size without an index error.